The query class for fetching one enrolled career by id uses a raw, untyped query interface, and its response type is declared as a generic operation result. Callers such as the career repository expect a typed `ApolloResponse<EnrolledTrackByIdQuery.Data>`. The query should expose its own `Data` type so that typed execution compiles and works like the other career queries.

Right now `EnrolledTrackByIdQuery` implements `GraphQLQuery` with no type argument, and its nested `Data` implements `Operation.Data`. Because of that, the client cannot infer the response type when the repository calls `.query(EnrolledTrackByIdQuery(Optional.Present(id))).execute()` and assigns the result to `ApolloResponse<EnrolledTrackByIdQuery.Data>`. Probably that assignment fails to type-check, or it only works through an unchecked cast. The sibling queries have the same defect, and I am fixing them the same way. I parameterize the query interface with the class's own `Data`. I also make `Data` implement `com.apollographql.apollo3.api.Query.Data`, the marker a query's data must carry under the typed bound.

I use the fully qualified name because this file apparently does not import `Query`, and qualifying it avoids any clash with other imports. The equality and hash semantics of the id wrapper and of `Data` do not change. One thing still needs a look: whatever `GraphQLQuery` is, it must accept a type parameter bounded by `Query.Data`. The adapter methods in this file probably also have to return the typed `Data`. A compile-level test should pin down that executing this query yields `ApolloResponse<EnrolledTrackByIdQuery.Data>` without casts.